The logout screen's data binding class does not line up with the standard data binding base class. It overrides and calls single-letter methods (j, g, c, f, k, n) whose meaning is unclear, and it has no handler for the library's generic set-variable call. The class should use the regular ViewDataBinding lifecycle names and fully meet the base contract. Until then it is hard to read and may not compile or behave correctly against the real library. Sibling binding classes share the same problem.

Right now the public constructor builds its bindings array through j(bindingComponent, root, 9, null, sViewsWithIds), and the private constructor ends with g(). The overrides c, f, g and k clear, check and set a single dirty bit and return false for field changes, and g calls n() after setting dirtyFlags to 1L. The logic is simple and correct: nothing is observed, so one bit covers a full rebind. The problem is only the naming and the missing setVariable override. These methods correspond to mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind in ViewDataBinding, and the class also lacks a setVariable override. I rename them in place and keep the bodies as they are, so the slot count of 9, the root tag handling and the synchronized blocks stay unchanged. I prefer this to adding wrapper methods that delegate to the short names, because wrappers would keep two parallel sets of names alive. Since the layout declares no variables, setVariable gets the same body the sibling classes get, returning variableSet as true.

The same rename has to happen in the other binding impls, including the one with an included layout, where the direct field write to q becomes setContainedBinding. The base class should probably expose these names, but that still needs a look. A test should pin down that after construction hasPendingBindings is true, that executeBindings clears it, that invalidateAll sets it again, and that onFieldChange always returns false.